When the hosting activity is recreated, for example on rotation, the image save dialog is restored by the framework with none of its data. Its text, image URL, context and permissions helper are all missing, so tapping copy no longer puts the message on the clipboard. The restored dialog should behave exactly like the original.

Right now newInstance puts context, copyText, permissions and imageUrl into plain instance fields. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Those fields come back null, so the copy action has nothing to copy and no context to reach the clipboard with. The class comment even says the values are plain fields and not arguments, which is the root of the problem. I'll have newInstance also put the text and URL into an arguments Bundle, which the framework keeps across recreation. onCreate then reads them back after setStyle.

A Context and an RxPermissions can't go in a Bundle. So in onCreate, if context is null, I'll take getActivity() and build a fresh RxPermissions from it. I'm keeping the fields rather than switching to lookups everywhere so the rest of the class stays as it is. The class comment needs to describe this. The test should add the dialog by tag, call recreate on the controller, find the dialog again, click the icon, and assert that the clipboard holds the original text.